The local variable names in UserDao make its uuid lookup and insert code hard to follow. A cursor is called `rawQuery`. The two uuid values read in `getUuid` are `str` and `str2`, and it is not obvious which database each comes from. The incoming uuid in `insertUuid` is `asString`, and a `tag` variable is reassigned from `TAG` for no reason. I want these names to say what the values are, so the Original-versus-Second precedence and the skip logic can be read and reviewed safely. Behaviour must not change at all.

Today `getUserInfo` and `getUuid` each open the Original database, query the `info` table for `COLUMNS`, and read the first row through a local called `rawQuery`. They close that cursor and the manager in `finally`, reset `rawQuery` to null, and do the same against the Second database. `getUuid` holds the Original value in `str2` and the Second value in `str`. It then prefers `str2` when it is non-null and otherwise uses `str`. `insertUuid` pulls the uuid out of the ContentValues as `asString`. It skips the write unless that value is non-empty and differs from `cachedUuid`, and otherwise inserts into both databases. Along the way it assigns `TAG` to a local `tag` before three of its log calls.

None of this is wrong, but the names work against the reader. `rawQuery` reads like a method call, not a cursor. It is also misleading, because the code calls `query`, not `rawQuery`. In `getUuid` the numbering runs backwards: `str2` is filled first, from Original, and `str` second, from Second. Anyone reasoning about which database wins has to trace the assignments to find out. `asString` only names the accessor that produced the value. The `tag` local adds three assignments and a declaration that carry no information.

I'm going to rename `rawQuery` to `cursor` in both methods, `str2` to `uuidOriginal` and `str` to `uuidSecond`, and `asString` to `newUuid`. I'll drop `tag` and pass `TAG` directly to `Logger.debug` and `Log.e`. I considered going further, for example pulling the repeated open-query-close block into a helper or switching to try-with-resources. That would change how exceptions and closing interact, which is more than a naming pass should carry. So the structure stays exactly as it is. The only hazard is mapping `str`/`str2` correctly. Swapping them would silently invert the precedence while every log line still looked plausible. I'll check that `uuidOriginal` is filled only inside the Original block, that `uuidSecond` is filled only inside the Second block, and that the debug lines and the if/else-if pair use the matching names.

A few details need to stay put. Both methods reassign the single `cursor` to null between the two try blocks. Without that, the second `finally` would see the already-closed first cursor if the Second query never ran. The explicit `= null` assignments in the empty-result branches of `getUuid` are redundant but harmless, and I'll leave them alone. The long negated skip condition in `insertUuid` keeps its exact shape with only the variable renamed. Both `finally` blocks still assign `cachedUuid`, now from `newUuid`. The comments that describe current behaviour, such as the empty-string-from-Original note and the cache update in `finally`, remain accurate after the rename.

Nothing outside these method bodies should need to change. Every renamed identifier is a local, and the fields `cachedUuid`, `COLUMNS` and `TAG`, plus the public signatures, are untouched. I'll still do a quick search for any stray `rawQuery`, `str2` or `asString` left in the class, so it compiles cleanly.

Because this should be behaviour-neutral, the useful tests pin what a careless rename could break. For `getUuid`, those cases are:
- Original wins when both databases hold a value.
- Second is used when Original has no row.
- An empty string from Original is returned in preference to Second.

For `insertUuid`:
- With a cached "a", passing "a", null or "" writes nothing.
- Passing "b" writes to both databases and leaves `cachedUuid` as "b".

A `getUserInfo` case that reads both uuid and `second` from the first row is worth keeping as well.